MainViewModelFactory is built on home-grown provider and factory interfaces rather than the standard injection types, so it does not fit the Dagger graph the rest of the app is moving to. The component cannot hand it ordinary providers for the application, user repository, API, data manager, config source and the two data helpers, so MainViewModel cannot be wired like other injected classes. The factory should take standard javax.inject providers and be a Dagger factory, keeping the same dependencies, their order and the existing create behaviour, so the main screen's view model can be injected normally again.

Right now the factory implements factory.InstanceFactory<MainViewModel> and holds seven public fields typed as inject.InstanceProvider: applicationProvider, userRepositoryProvider, sessionManagerProvider, dataManagerProvider, settingsProvider, notificationProvider and walletProvider. Both the constructor and the static create take the same seven InstanceProvider parameters in that order. The doc comment on create says a bad provider only fails later, when get() reaches it. So create does no checking up front, and each dependency is read only when the view model is built.

The trouble is the contract, not the wiring logic. Whatever builds the graph hands out javax.inject.Provider instances and expects factories to be dagger.internal.Factory. An InstanceProvider is a separate type, so a standard Provider cannot be passed in, and an InstanceFactory is not what the component looks for. I could write a small adapter that wraps each Provider as an InstanceProvider. That adds a layer for every dependency and keeps the private interfaces alive for no gain. The cleaner fix is to type the fields and parameters as Provider<T> directly and implement Factory<MainViewModel>. Factory already extends Provider, so the class can itself be passed wherever a Provider<MainViewModel> is expected.

I am keeping everything else as it is. The seven dependencies stay in the same order in the constructor, in create and in the call create makes to the constructor. The fields stay public and final, and I add no null checks. The deferred-failure behaviour the comment describes should carry over unchanged. I still need to look at the body of get() to confirm it only calls get() on each provider. If InstanceProvider used a different method name, that body has to change too. The generic types stay exactly the same, including the ComponentSource settings source and the two data helpers.

Outside this file, every caller of MainViewModelFactory.create or its constructor now has to pass javax.inject.Provider values. Those call sites probably live in the generated component or a module, and I need to check them. I also need to confirm that javax.inject and the Dagger runtime are on this module's classpath. Finally, I should search for other users of inject.InstanceProvider and factory.InstanceFactory before deciding whether those interfaces can go. Other factories may still depend on them and would need the same switch.

A test should build the factory with seven stub Providers and check that get() returns a MainViewModel built from the values those stubs hand out, in the right constructor slots. It should also check that create returns a factory that behaves the same way. It should confirm that passing a null provider to create does not throw there, so the deferred failure the doc comment describes is kept. Lastly, it should assert that the factory can be used as a Provider<MainViewModel>, which is the point of the change.